The fields on CacheEntryConfig have names that no longer say what they hold. The field called "limits" actually carries a ConsentMessage. The one called "policy" carries a PageMarginMessage. The one called "flags" is really a kind value. This makes the mapping code in TrafficMapper, and the alert code that reads the same config, confusing and easy to misuse. The fields should be named after what they contain. Every reader should use those names. The mapping behaviour must stay exactly as it is today.

Today TrafficMapper reads three fields off CacheEntryConfig: `flags`, `limits` and `policy`. Two cases check `flags & 2`. When that bit is set they stream the config itself. Otherwise they stream the `extras` of `limits`, falling back to `ConsentMessage.defaultInstance` when it is null. Another case reads `policy` as a PageMarginMessage, substitutes its default when null, and resolves an incident type; per its comment this never returns null. The rebuild case checks `flags & 1` and copies `limits` through a builder. It swaps in converted extras, writes the result back into `limits`, and ORs bit 1 into `flags`.

The trouble is only the naming. `limits` is typed ConsentMessage, `policy` is typed PageMarginMessage, and `flags` acts as a kind selector. So anyone reading this has to look up the types to know what is going on. The fix is to rename the fields on the config type to `kind`, `consent` and `pageMargin`, and update every read and write to match.

I could instead leave the fields alone and add better-named accessors. But then the misleading names would still be there to be written directly, and the rebuild path assigns fields on the built object anyway. A straight rename keeps one name per field. The local variables (`limits`, `limitsBuilder`, `currentLimits`) and comments that say "limits" and "flag bit" can stay for now. They are cosmetic and do not touch behaviour, though tidying them later would help. Some identifiers here, such as `z_2`, `t_2` and `j1_2`, are unclear, and I am not touching them.

Behaviour has to carry over unchanged. That means the same bit tests on the renamed field, the same null-to-default fallback for both messages, and the same write-back in the rebuild path. The rebuild keeps bit 1 set on its result, so passing the result through again converts its entries again. The rename does not change that, and whether it is correct deserves its own look. Every other reader of these fields has to move too. The alert session code that reads `limits`, `policy` and `maxAge` is one example. It also switches to `defaultInstance`, `extras` and `name` on ConsentMessage. I still need to sweep the rest of the project for remaining references.

Tests should pin the existing behaviour under the new names:
- With kind bit 2 set, the stream holds just the config.
- With bit 2 clear, the stream holds the consent extras.
- A null consent gives an empty stream.
- A null pageMargin gives UNKNOWN_INCIDENT_TYPE.
- With bit 1 set, the result has converted consent extras and bit 1 still set.
- With bit 1 clear, the same instance comes back unchanged.